CustomMapRestServiceProviderFactory, like its sibling factories, still uses the unclearly named ew.e_2 as its factory interface and ew.k_2 for its injected dependency handles. The dependency-injection setup expects these generated-style factories to speak Dagger's own types: the Dagger factory interface and Dagger's internal provider type. Until this factory and its siblings use those types, they do not fit the Dagger graph consistently. The wanted outcome is that this factory exposes the same three dependencies under Dagger's types, and that get() still resolves each dependency fresh on every call.

Today CustomMapRestServiceProviderFactory implements ew.e_2<CustomMapRestServiceProvider>. It holds three ew.k_2 handles: one for the Retrofit builder (x50.x_2.b), one for the client builder (e20.a0_2.a_2) and one for FirebaseTracer. Both the constructor and the static create() take those same handles. The names ew.e_2 and ew.k_2 are unclear. From how they are used, they probably act as a factory interface and a provider interface. The problem is that the rest of the wiring is moving to dagger.internal.Factory and dagger.internal.Provider. OfflineWriteBackRestServiceProviderFactory, VerifyInstanceRestClientFactory, WrappedServiceProviderFactory and HelperFactory are all being moved the same way. A factory left on the old types would no longer line up with providers built elsewhere.

I plan a straight type swap. The class will implement dagger.internal.Factory. The three fields and the parameters of the constructor and create() will become dagger.internal.Provider of the same element types. Field names, parameter order and the create() delegation to the constructor stay as they are. I considered adding an adapter that wraps one provider type in the other, but that keeps two parallel abstractions alive for no gain. I will use fully qualified names here, as most siblings do. HelperFactory imports Provider instead, and either form works.

The get() body is not changing. It should keep working as long as it only calls get() on each provider, which I should confirm. Anything that calls create() or the constructor with ew.k_2 instances must now pass Dagger providers, so the component or module wiring still needs a look. A test should check that the graph builds, that get() returns a CustomMapRestServiceProvider, and that each get() call asks all three providers again, as the class comment says.